The city service screens still convert their 48dp grid spacing through the old DisplayUtils helper. The project now wants dp-to-pixel conversion to go through DensityUtils in commonbase utils, so every activity uses one consistent conversion helper.

In CityServiceClassifyActivity the RecyclerView item decoration computes outRect.left by calling DisplayUtils.dp2px with the activity and 48f. It then resets left to 0 when getChildLayoutPosition(view) % 2 is 0, so only odd positions get the gap. The need is not a layout bug. It is that conversion should run through DensityUtils. CityServiceOnlineManageAllActivity has the same decoration and gets the same swap. Probably other callers elsewhere need it too and still need a look.

I plan to keep the call shape: DensityUtils.dp2px taking a Context and a float. That keeps the edit to the import and the one call, and the even/odd rule stays the same. I should check that DensityUtils.dp2px has this signature and rounds the way DisplayUtils did, so the 48dp gap stays the same size on each density. A test or visual check should confirm that even positions still get 0 and odd ones get the 48dp pixel value.